Several fields in the content repository have names that don't match what they hold. "liveOrder", "vodOrder" and "seriesOrder" are the full stream lists. "categoryCache" actually caches per-channel guide events, and "infoCache" caches account logins. Readers are misled by these names. Rename them so each name says what the field holds.

Today the catchup handler takes the full live channel list from ContentRepository.liveOrder when a programme is live. It queues every channel as a PlayItem and starts at the index of the current channel. If that channel is missing, indexOf returns -1, and the comment says playback then begins at the first channel. The field is just the list the API returns for live streams, so "Order" suggests sorting that isn't there. The sibling fields have the same problem. categoryCache holds EPG events keyed by channel id, and infoCache holds Account results keyed by playlist id. I'm renaming them to liveStreams, vodStreams, seriesStreams, epgCache and accountCache, which match the catalog and API names. I'm also renaming fetchCachedList to fetchEpg.

This is purely a rename, so the behaviour must not change. The field is a @JvmField that Java code reads directly. That means every Java and Kotlin reader and writer has to move together: LiveActivity, CatchupActivity, CategoryLoader, PortalCacheLoader, this handler, and any other callers I find. The inline comment here that mentions liveOrder gets updated too. The existing tests should keep passing. One check worth adding is that reset still clears epgCache but leaves accountCache alone.